PDF comics do not remember how many pages they have. The library cannot show progress or sort by read state for them the way it does for other comics. The count should be recorded whenever a PDF opens, and reopening the same PDF must still finish opening normally.

Today the `onPageChanged(page, pageCount)` callback treats a report as "document opened" only when `comicPagesCount != pageCount`. Otherwise it forwards the page change. `onComicOpened` hides the progress dialog and saves a cover if none exists, but it never writes the page count to Realm. I want to call `RealmGuardian.setPagesCount` there, inside the existing guard that the realm is open and `selectedComic` is valid. Once the count is persisted, `comicPagesCount` is probably seeded from the stored comic on the next open. It would then already equal `pageCount`, so the open path would never run: the dialog would stay up and the first report would be handled as an ordinary page change.

So I will stop inferring "opened" from a count mismatch. Instead I will add a per-activity `isDocumentOpened` flag, set on the first report. Because it is per-activity, it resets with each new activity. Relying on the count was fragile anyway, since any document whose count matched the preset value was misread. A test should open a PDF, check that the page count is stored, then reopen it and check that opening still completes with the progress dialog dismissed.